The charging screen's onCreate sets up its window with bare numbers: 1 for the feature and 1024 for the flags. A reader cannot tell that these mean a title-less, fullscreen window. Make the setup self-explanatory so later maintainers can safely reason about the window configuration, with no change in behaviour.

In ChargeScreenActivityOld.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The existing comment explains the ordering, since requestWindowFeature throws once content is added. It does not say what the numbers mean. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The fix is to use those framework constants and import Window and WindowManager. They are compile-time constants with the same values, so behaviour is unchanged. I will also leave the call order as it is, with the preferences lookup still in front of super.onCreate.

A comment next to the literals would be the other option, but named constants document themselves and can't drift from the code. The same literals sit in ExitActivity and LockScreenActivity, and the dialogs in AssistiveTouchActivity use 1 as well, so I'll change them all together for consistency. No logic changes, so there is nothing new to test. A manual launch should still show the charging screen fullscreen with no title bar.